The GIF export callback used by the sticker store cannot be compiled or trusted at runtime. Besides handling downloads and search responses, it carries unrelated pager-accessibility, channel and reCAPTCHA roles that depend on classes the libraries do not make public. It also uses helpers and fragment members that do not exist, and reads its fields as different types from the ones the download path stores in them. I want a callback that builds against the real download library and the fragment's real API. A sticker download should then report failure, or go on to GIF conversion, without crashing.

Today GifExportCallback implements the Google tasks Continuation, a project-level DownloadListener and a retrofit Callback. It holds four untyped fields: tag, fragment, state and holder. Each role casts those fields to whatever it needs. collectResult casts them to a SendChannel, a CoroutineScope and an AtomicInteger, and it launches o0.l_2, whose meaning is unclear. configurePageActions reads ViewPager2's r, d and a(), which are not public API. then() calls zzaei.zzc and AdViewB.getRecaptchaToken. None of these resolve against the libraries we actually ship, so the file cannot build. The work itself is something ViewPager2, kotlinx.coroutines and Firebase Auth already do internally.

The only role our code really uses is the download one. addItem creates a GifExportCallback, fills its fields and passes it to downloadRequest.start, and that path only reaches onError and the download-complete handler. The sensible fix is therefore to drop Continuation and the three foreign roles, including the four-argument reCAPTCHA constructor. I'll keep their bodies verbatim in a separate file that stays out of the build, rather than trying to rewrite each one against public API, because nothing in src/main/java needs them. The download listener becomes com.downloader.OnDownloadListener, and onError takes com.downloader.Error instead of TaggedHolder.

Next is the type contract between addItem and the callback, which is broken today. The download handler casts holder to GifPathCallback and hands it to TaskCallback. addItem, however, stores fileName in holder and the StoreFragmentCallback in state. That is a guaranteed ClassCastException. I'll cast holder to StoreFragmentCallback and swap the two assignments in addItem, so that state holds fileName and holder holds autoCallback. State is probably what the handler reads as the name reference, but I still need to check that its cast matches a String. GifLookupCoroutine and GifDeliverCoroutine also take a StoreFragmentCallback instead of GifPathCallback. GifDeliverCoroutine builds the path from the app cacheDir plus "StickerGif" instead of StickerConstants, which matches the sibling ".../StickerGif/cat.gif" layout described in the comment.

The rest is fixing references that do not exist. On PlaceholderFragment, loadingDialog becomes progressDialog, className-as-log-tag becomes TAG, and hostActivity is called as a function. The same TAG rename applies in StoreFragmentObserver, StoreFragmentClickTask and StoreFragmentCallback. Strings.concat becomes plain string concatenation, CommandList becomes an ArrayList<String>, s3.e_2.c becomes StoriesActivity.getStringForTime, and MediaInfo.durationOf becomes AdsHelper.getDuration. I still need to confirm that FfmpegRunner.execute accepts an ArrayList<String>. For the search role, onResponse currently passes a CategoryResultMapper as a launch block and casts holder to kotlin.jvm.internal.v_2, a type that is unclear. I'll launch a normal coroutine that constructs the mapper with holder as Ref.IntRef and state as Ref.ObjectRef<String>, then calls map().

A few edge cases need care. The start and end times stay at 0 ms and 5000 ms, so both get a ".0" suffix. With a null host activity the wake lock and the foreground service are skipped, but ffmpeg still runs. That behaviour already exists and I'm not changing it. One Log.d call still uses placeholder.className, so I should check that this property still exists on the fragment, or switch it to TAG as well.

Tests should check several things. A download error dismisses progressDialog and shows the download_failed toast. A callback configured exactly as addItem configures it reaches FfmpegRunner.execute without a cast failure, and the output path is the input's parent plus the name with ".gif". onResponse launches the mapper on Dispatchers.IO with the typed refs it expects.